The item counters (rating, favorite, download, and so on) are named after things this app doesn't have. The real counts are fruits, comments, shares, collects and praises, so the detail screen code can't be read to tell which number goes where. The counters should be named for what they hold, and every screen should keep showing the same numbers it shows today.

The detail presenter fills its count views from the list item's getCommentCount, getFavoriteCount, getDownloadCount and getRating. Those names don't match the views, like storeCountText and praiseCountText, or what the backend sends. The bean's constructor takes the counts by position, so the fix is to rename the fields and accessors to fruit, comment, share, collect and praise. The slot order stays as it is, so each slot keeps its value. In the presenter each view then asks for the same slot under its real name. commentCountText still gets the first slot, now getFruitCount, and whether that view should really show comments still needs a look. The collect and praise result runnables use the renamed increment methods. The video header and the list holder use the renamed getters.

Any constructor callers, and any use of the old getters elsewhere, still need checking. The bean is Serializable, so renaming fields changes its serialized form. That only matters if instances are persisted somewhere, which is worth confirming. A test should build a bean with a distinct value in each count slot. It should then check every getter, each increment method, and that the detail views show exactly the values they did before.